In the login bottom sheet, the name screen's back button does nothing until the terms box is checked, so users can't return to the account choices. Separately, sign-in can be finished twice for the same mode, logging analytics and running completion twice. Both should be fixed.

Right now the click listener on getNameBackButton() calls checkTermsChecked() and bails out when it returns false, so showAccountChoices() is never reached. Going back is navigation, not consent; gating it on the terms checkbox traps the user on the name step. I'll drop that guard so back always returns to the account choices. The terms check probably still belongs on the forward or confirm actions, and those need a look to make sure they keep it.

For finishSignIn(mode), a second callback for the same mode re-runs the whole flow, including the Login_Fail analytics event when the user is null or anonymous. I'll return early when pendingMode already equals mode, using TextUtils.equals so nulls are handled. Where pendingMode gets set and cleared still needs checking, since a stale value would block a legitimate retry. A test should show that back works with terms unchecked and that a repeated finishSignIn for the same mode is ignored.